Scene-scripted actions such as projectiles, floating text and object animations look up their spawners and effect renderers in a holder that is separate from the scene loader. Clearing that state on a scene change is spread across several unrelated reset calls. It is hard to tell whether a new load, or the scene-loaded acknowledgement, actually clears the tables these actions read. I want the scene loader to be the single owner of the slot tables and of their reset, so actions always see the current scene's objects. Behaviour of each action must stay the same.

ProjectileOp has three execute variants. Each one works out a start and an end point. When a side is given as a tile, it scales originX/originY or targetX/targetY and adds 256. Otherwise it fetches an ObjectSpawner from SceneSlots.spawners, using sourceSlot times -1453034137 or targetSlot times -1908898647 as the index. From that spawner it takes the renderable's transform position and reads x and z, since those form the ground plane. FormattedStringOp and AnimationOp read the same holder, and AnimationOp also reads its renderers array. Meanwhile the loader resets through RenderCache.reset, and the client state and terrain code reset through SceneEntity.clearAll. There are two reset entry points for state the loader populates, plus a static Scene.active that clearAll empties.

I'm moving the spawner and renderer tables onto SceneLoader and putting one reset method beside them. Every place that currently calls RenderCache.reset or SceneEntity.clearAll will call that method instead. I could keep SceneSlots and just have the loader clear it, but that leaves two homes for one lifecycle, which is the confusion I'm trying to remove. In ProjectileOp only the array owner changes. The scrambled slot multipliers, the dummy arguments to getRenderable, and the tile arithmetic stay exactly as they are. Getting any of those wrong would quietly index the wrong slot. All three variants have to change together, because they are meant to stay in step, and the same holds for the other ops.

Next I need to check whether anything else still reads SceneSlots, or depends on Scene.active now that Scene's static members become instance members. Those need a look before SceneSlots is dropped. A test should check that a projectile built from a spawner slot gets its start and end from the renderable the loader stored in that slot. It should also check that after the loader resets, the ops no longer see the previous scene's spawners.